The banner preview in ThemeActivity builds its ImageView layout params with raw numbers (-1, -1), and readers have to lean on a comment to know what they mean. Similar magic numbers sit in other layout and visibility code. The code should state its intent directly so it is easy to read and maintain, with no change in behaviour.

In the banner adapter's onCreateHolder, the ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions, so each preview fills the banner page. The value is correct, but the intent lives only in the comment. The right fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, because that constant is the value -1 by definition. Behaviour stays identical, and the scale type stays FIT_CENTER. The existing comment becomes redundant but stays harmless. I'm not adding a local constant or helper, since the framework constant already names the value.

The same cleanup applies wherever raw values appear. WidgetCustomizeActivity passes -1 and -2 to RelativeLayout.LayoutParams, which map to MATCH_PARENT and WRAP_CONTENT. MineFragment passes 0 to setVisibility, which is View.VISIBLE. These are pure substitutions, so I only need to confirm it still compiles and that the banner previews still fill their page.